The Jupyter console view, and a few neighbouring notebook and icon classes, contain small readability snags: throwaway locals that are used once and returned or called immediately, a value named `code1` that says nothing about what it holds, and the same editor cast repeated three times in a row. I want this tidied so the code reads plainly, with no change in behaviour.

In `JupyterConsoleView`, the history editor setup stores `JupyterConsoleCustomizer.getInstance()` in a local named `instance` only to call `addConsoleOutputInlayManager(historyViewer)` on it once, so I fold that into a single call. In the cell insertion path, the result of `helper?.makeCell(code, cellType)`, which returns early when it is null, is called `code1`. That reads like a typo for `code`, while it actually holds the text of the prepared cell, so I rename it `cellText`. The same method casts `(editor as EditorEx)` three times just to reach `document` and `scrollingModel`. Both are probably declared on `Editor` itself, so I drop the casts, but I need to confirm that before relying on it. Otherwise the cast should be done once, not three times. The early return, the write command, its name, the insertion index taken from `jupyterFile.notebook.cells.size`, and the commit after it all stay as they are.

The same kind of cleanup applies elsewhere. Several icon holders assign the result of `loadRasterizedIcon` to `icon` only to return it, and `DSTableFileEditor` keeps typed locals for the application and `FileEditorManager`, which leaves an `Application` import with no other use. None of this changes behaviour, so existing tests should keep passing. The key check is that a console cell still gets inserted, scrolled into view and committed before `executeLastCell` looks for it.